When modifying a review, the request is built with opaque field names such as size1, size2, size3 and size, and the star rating lands in a field called "size". These should carry meaningful names (shirt, pants, footwear size and satisfaction) so the payload reads correctly and maps to what the backend expects.

In ModifyReviewCoroutine the request object is filled from the view model. The selected shirt, pants and shoes sizes from reviewAdditionalInfoData go into size1, size2 and size3. The star rating from starRatingScore goes into a field called size. That last one is plainly misleading, because a satisfaction score is stored under a size name. The numbered fields also hide which garment is which. I'm renaming the constructor parameters to shirtSize, pantsSize, footwearSize and satisfaction. The values and their sources stay exactly the same, and so do height, wearingSensationCode and deletedPhotoList.

The request data class has to change with this call site. Any other places that build or read it probably need the same renames, since the compiler will flag them. If the class is serialized, its serialized names need a look so the wire keys still match what the server accepts. A test should confirm that each view-model value lands in the matching named field, especially that the star rating reaches satisfaction.